In the lab results screen of the medical wallet, each result row should expand and collapse its nested list when the user taps the arrow, the examination heading or the lab name. Tapping the lab name does nothing today, and tapping the date toggles the row instead. The name should toggle the row, and the date should not. All three tap targets must share one expanded state, so the arrow icon and the list always agree. This should work the same way as the radiology rows. A single result should still start expanded.

Today each bind in the lab adapter creates a local `var modeExpand`, starting false and set to true when `listHasilHasilLab` has exactly one entry. Three lambdas capture it, on `imageViewExpand`, `textPemeriksaan` and `textLabelNama`. Each calls `updateUi(modeExpand, recyclerView, imageViewExpand)` and stores the result back. The shared-state idea is right. The fault is in `ViewHolderLaboratorium`, where `textLabelNama` is assigned `itemView.textTanggal`. So the third listener ends up on the date view, and the real name view never gets one. Pointing that property at `itemView.textLabelNama` is the actual bug fix.

I also want the three listeners to have the same structure as the radiology adapter, which gets the same treatment. I'll make the shared state explicit as a `Ref.BooleanRef` instead of a captured `var`. Each tap target gets its own instance of a small listener class, `LaboratoriumClickListener`, built from that ref, the adapter, the holder and an index of 0, 1 or 2. The class is a separate piece I still have to write. It should dispatch the index to one of three `@JvmStatic` companion functions: `toggleExpandFromImage`, `toggleExpandFromTitle` and `toggleExpandFromLabel`. Each reads `modeExpand.element`, calls `updateUi` and writes the result back. Fixing only the one property line and keeping the lambdas would also repair the visible behaviour. I prefer the named shape because it matches the radiology side, and it gives each tap target an entry point that can be reached on its own. The three functions do the same thing on purpose, because the requirement is that every target flips the same state.

Because the companion functions call `adapter.updateUi`, I need to check that `updateUi` is callable from the companion. If it is private it probably still works from inside the same class, but I'll confirm. The single-result case must still set `modeExpand.element = true` alongside the up-arrow drawable and a visible `recyclerView`. Otherwise the first tap would collapse when it should expand, or the reverse. The state is still created per bind, so a recycled or rebound row resets to its initial expanded or collapsed state. That matches the existing comment and is acceptable.

Other things to check: `ItemLabBinding` must actually expose a `textLabelNama` view, so the item layout needs that id. Anything in `onBindViewHolder` that writes the date through `holder.textLabelNama` would now write into the name view instead. I need to look at that code and move such writes to the date view explicitly. The `kotlin.jvm.internal.Ref` import has to be added.

A test in the wallet suite should open the lab screen for a visit whose lab data has one result. It should assert that the nested list starts visible, that tapping the lab name hides it and flips the arrow, and that tapping the arrow and then the heading toggles it back and forth. A tap on the date should leave the state unchanged. The same checks on the radiology screen would confirm the two adapters behave alike.